In the home screen's verification-code dialog, the local variable holding the code input field is named as though it were an integral/points text view, which misleads anyone reading the click handler. Rename it to say what it holds, with no change in behaviour.

The dialog looks up the `EditText` with id `et_qrcode` and stores it in `tv_re_integral`. The confirm button's `onClick` then reads the code from that variable and shows the "请输入核销码!" toast when it is empty. The name is wrong twice over. The `tv_` prefix suggests a `TextView`, and "re_integral" suggests a points refund. The field actually holds a verification code, so the name is probably carried over from another dialog. I'm renaming it to `et_code`, which matches the view id and the `code` string read from it. A comment alone would leave the wrong name at every use.

This is a pure rename. The lookup, the cast and the empty check stay as they are, and that includes the untrimmed check the comment points out, which is a separate question from this rename. The local is used inside the anonymous listener. I need to update every reference in the method, and any later use of `tv_re_integral` further down the handler still needs a look, or it won't compile. A test only has to confirm the behaviour is the same: an empty input shows the toast and returns, and a typed code is read from the field.